The list adapters used on the category management screen (the color picker and the categories list) are moving to Kotlin-style properties in place of Java-style getter and setter methods, so this fragment no longer builds. It should read and write the adapters' items, colors and selected color through property access, the same way the other screens are being updated. Behaviour must not change: adding a category, toggling it, picking a color and drag-reordering should all work exactly as they do now.

Today the fragment talks to its adapters through explicit methods. It calls `colorAdapter.getSelectedColor()` when the add button is pressed. The data observer feeds both adapters with `setItems` and `setColors`. `onEnableClick` and `onItemMove` read `categoriesAdapter.getItems()`, and `onColorPressed` calls `setSelectedColor(colorId)` and then redraws the whole list. The adapters now expose these values as Kotlin properties. Calling a property's accessor by its Java name from Kotlin does not resolve, so each call site has to switch to plain property syntax. Other fragments, such as the add-service, unblock-days and service-hours screens, get the same treatment, so I keep the style consistent with them.

This is mostly a mechanical rename, but some details still matter. In the observer I keep the order: the categories adapter gets `colors` before `items`, so rows bound after the item update already have their colors. `onItemMove` casts `items` to `List<Category>` and swaps elements in place. That only works if the property returns the adapter's own backing list and not a copy, which is probably the case, but I still need to check it in the adapter. `onEnableClick` casts the item at `position` to `Category` and uses the screen position as the order, and that stays as it is. In `onColorPressed`, assigning `selectedColor` does not redraw anything by itself, so I keep the explicit `notifyDataSetChanged()` to clear the previous selection.

The ord logic in the add handler stays untouched. A new category with ord -1 still gets `itemCount + 1`, and this still happens before the name check. To verify, I want the module to compile. Loading the screen should fill both lists. After picking a color, adding a category should save that color id. Dragging a row should reorder the adapter's list and send the new order.